The rating-dialog callback and the analytics calls around the app list screen use short, unclear names such as com.a.a.a.s, com.b.a.i and methods a(), b(), c(). This makes it hard to tell which library is being called or which button a callback handles. Make this code readable by using the real public names of the analytics, rate-dialog and divider libraries. Event names, the language-dependent branching and the feedback dialog behaviour must stay exactly as they are, so reported analytics keep their meaning.

Right now RatingCallback implements com.b.a.i and overrides a(), b() and c(). Each override checks AppListFragment.isSupportedLanguage() and logs a different event string through com.a.a.a.a_2.c().a(new s(...)). In a supported language, b() also calls fragment.showFeedbackDialog(), and c() calls com.b.a.c.d(fragment.getActivity()). The names are unclear, but AppListFragment.onStart reads like rate-dialog setup, with a config of (1, 7), a callback, an onCreate step and a show-if-needed step. That lets me map them onto the rate-this-app library's public API. a() is onYesClicked, b() is onNoClicked, c() is onCancelClicked, and com.b.a.c.d is stopRateDialog. The s wrapper logged through a_2.c() is Answers.getInstance().logCustom(new CustomEvent(...)).

I'd rather switch to those real library types than add a thin local wrapper with nicer names. A wrapper would just keep the unclear imports alive behind another layer. The other consumers need the same treatment: FeedbackClickListener, EulaSpan and PrivacySpan all log through the same call. AppListFragment's divider decoration, com.c.a.n(...).b(), should become HorizontalDividerItemDecoration.Builder(...).build(). Build files probably need the dependencies declared under those names, and that still needs a look.

The risk is a wrong mapping. If onNoClicked and onCancelClicked were swapped, the feedback dialog would open on the wrong button, and "It Works Click" would stop the dialog at the wrong time. Every event string must stay byte-for-byte the same, and the class doc comment's reference to b() should be updated. A test should pin down that onNoClicked opens the feedback dialog only in a supported language. It should also check that onCancelClicked stops the rate dialog only in that case, and that each path logs its expected event name.